The search contacts screen lets a user start deleting a saved beneficiary, but nothing actually deletes it on the server or updates the cached contact list. The deletion should reach the server, and the screen should then show the list without that beneficiary, with loading and error states.

Today ContactsUseCase can load beneficiaries and observe the cached contacts, but it has no delete path. The activity already tracks pendingDeleteName and pendingDeletePosition, so it expects a result it never gets. I am adding a use case method that takes a LiveData, the beneficiary name and the forced flag, and returns a Disposable like loadBeneficiaries does. It chains apiRepository.deleteBeneficiary(name) into localRepository.getCachedContacts() and drops every entry whose name matches. It sets StateLoading on subscribe, then on success saves the filtered list with saveContacts(contacts, forced) and emits it. Any failure is emitted as an error.

I filter the cache locally rather than refetching beneficiaries, which saves a round trip. The match is on name only, so two contacts with the same name would both go; that probably needs a look. The cache is touched only after the server call completes, so a failed delete leaves it unchanged. SearchContactsViewModel needs its own deleteBeneficiaryLiveData and a deleteBeneficiary(name, forced) that adds the disposable to compositeDisposable. Tests should cover three things: success emits loading, then the filtered list, and saves it with the given forced flag; a server error emits the error and saves nothing; and contacts with other names survive the filter.